CloseCurrentWebViewCommand and the other story-bridge messages declare SerializableConfigHolder as their type. Nothing marks them as story events, so callers cannot handle them as one family. They should be typed as story events, and equality on trackId should keep its current behaviour.

Right now CloseCurrentWebViewCommand implements SerializableConfigHolder, and its equals compares trackId with CommonUiUtils.areObjectsEqual. Sibling messages such as Ready, ReadyForMessaging, TreasuryStateRequest, UserCardRequest, OpenStoriesList, SendBroadcastEvent, SuccessScreenShown and MiniStoryIsShownEvent are set up the same way. I want all of them to implement StoryEvent instead, so that story-side code can accept that one type. A generic config-holder interface makes that harder. StoryEvent still needs a check to confirm it fits these classes, and so do any places that currently type these objects as SerializableConfigHolder, since those callers need updating.

While I'm in each equals, I'll switch the null-safe comparison to Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import. It should be the same null-safe equals check the Kotlin runtime already provides, rather than a call into a UI utility class. I'm assuming CommonUiUtils.areObjectsEqual is null-safe too, and that still needs a look. In the classes with lazy serializer arrays I'll also use kotlin.LazyKt.lazy for the lazy child-serializer setup. A test should pin down several things. Two commands with the same trackId are equal, including when both are null. Different or one-null trackIds are not equal. Each instance is a StoryEvent.